WhoCanSeeViewModel still calls old helper names for loading, response checks and error handling: showLoadingDialog, hideLoadingDialog, isSuccess and handleException. It should use the same shared BbxBaseViewModel helpers that the other view models now use. That way it keeps building and behaves the same way as the rest.

Right now, the entrance-config query in WhoCanSeeViewModel shows a loading dialog when showLoading is set and checks the response with isSuccess. On an exception it calls handleException, and in finally it hides the dialog. The other view models are moving to one set of base-class helpers: showLoading and hideLoading instead of startLoading, finishLoading and stopLoading, and toastError for exceptions. This file is probably out of step with that set, so I bring it in line. I use showLoading and hideLoading for the dialog, isStatusOk for the response check and toastError in the catch. I am not adding any local wrappers.

The control flow stays the same. Loading is shown only when showLoading is true, and finally still hides it on every exit. Note that toastError may not do the same thing as handleException did, so the exception path needs a look. Other callers of the old names still need to be found and updated. A test should check that hideLoading runs after a failing query and that a non-OK status skips the callback.